Two small problems come up when the experiment classes read their input parameter files. First, if the GA parameter file exists but is empty, the run stops with an uncaught NullPointerException. It should continue with globalParam unchanged. Second, when reading the objective-function coefficient files fails, the error message always names the GA coefficient file, even when the Gr coefficient file is the one that is missing or unreadable. That sends users to the wrong file. The message should name the file that actually failed. The same pattern appears in several experiment classes, and they should all behave the same way.

In the GA parameter reader, the code takes the first line with readLine() and calls split(",") on it directly. For an empty file readLine() returns null, so split throws a NullPointerException. The surrounding catches handle FileNotFoundException and IOException, and the old comment states that the NullPointerException is not caught. I want an empty file to mean "no values supplied". So I check the line for null and use an empty String array in that case. The existing loop over paramValue.length then does nothing and globalParam keeps its current values. I prefer this to catching NullPointerException because it is explicit and doesn't swallow unrelated NPEs. The comment needs to describe the new behaviour. It should still say that only the first line is read and that more than 2 values overflow globalParam; I'm deliberately not changing those.

In getcoeffObjFun, one try block opens coeffGaFile and then coeffGrFile. Both catch messages print coeffGaFile, so a missing Gr file is reported under the Ga file's name. I'll keep a local currentFile, start it at coeffGaFile, and set it to coeffGrFile just before the second FileReader is opened. The catch blocks then print currentFile. Two separate try blocks would also work, but they would duplicate the handlers and change the control flow. With a single variable the messages are otherwise untouched. I won't touch the readLine().split calls on the coefficient files in this change.

The same code is copied across SA_NRAC_Perf_EC_XP1, NRAC_E2ARSWDPerc_XP1, SA_NRAC_E2ARSCorr_XP2, SA_NRAC_CorrDCWD_XP1 and probably other experiment classes, so I'll apply the same edit in each of them. Tests should check three things. An empty GA parameter file leaves globalParam unchanged and throws nothing. A missing Gr coefficient file produces a message naming the Gr path. A missing Ga coefficient file still names the Ga path.